ComposeHelpers still reaches into unclearly named internals for ordinary standard-library values: an empty list, an empty map, an empty coroutine context, a mutable object holder and a repeated string. A reader cannot tell what n9.t.k, n9.u_2.k, q9.h_2.k, kotlin.jvm.internal.v_2 or J9.y_2.G0 mean without looking them up. The wanted outcome is that these helpers use the plain, recognizable Kotlin forms, so the code states its intent directly. Behaviour must not change: error strings, analytics default parameters, ellipsis truncation and flow collection must work exactly as they do now.

Several helpers in ComposeHelpers depend on opaque references. toResolvableString passes n9.t.k as the transformations argument to g7.u3_2.s and wraps the localized message's empty argument array with n9.k_2.b0 before handing it to r5.c_2. invokeWithDefaults falls back to n9.u_2.k when bit 4 of the mask is set, and its comment mentions that name. The ellipsis code builds its layout holder with kotlin.jvm.internal.v_2() and its ellipsis text with J9.y_2.G0(ellipsisCountValue, ellipsisCharValue.toString()). collectFlowState starts from q9.h_2.k as its coroutine context. From how each is used, these are probably the empty list, an array-to-list conversion, the empty map, Ref.ObjectRef, String.repeat and EmptyCoroutineContext. The code works, but it only reads clearly once those names are decoded.

I plan to swap each one for its standard-library counterpart: emptyList, arrayOf<Any>().toList(), emptyMap, Ref.ObjectRef<Any?>, ellipsisCharValue.toString().repeat(ellipsisCountValue) and EmptyCoroutineContext. That means adding imports for EmptyCoroutineContext and kotlin.jvm.internal.Ref, and updating the invokeWithDefaults comment so it says "an empty map". I could wrap the old names behind local aliases instead, but that keeps the indirection and still leaves readers guessing. Calling the stdlib directly is clearer and removes the dependency.

The edge cases are about argument order and type. G0 takes the count first and the string second, so the replacement must repeat the char string ellipsisCountValue times and not the other way round. A count of zero should still give an empty string, which I believe matches the old helper, but I should confirm that. Where the holder type changes, every user has to change with it. The class l declares layoutResult as kotlin.jvm.internal.v_2, and it needs to become Ref.ObjectRef<Any?> so the new holder can be passed in. Any other code that reads or writes that field's element should probably be checked for type agreement. The transformations list and the params map are passed on to other code, so I need to make sure those parameters accept the generic List and Map types.

Tests should confirm that toResolvableString returns the connection-error resource for k5.a_2, wraps a non-null localized message with an empty argument list, and returns the internal-error resource when there is no message. They should confirm that invokeWithDefaults passes null for the error and an empty map for params exactly when bits 2 and 4 are set, and that truncated text ends with the right number of ellipsis characters without splitting a grapheme.